When the screen is turned while browsing floor plan images from a house type's details, the browser loses its pictures. The page comes back empty instead of showing the same images. Rotation, and probably a process restore, should bring back the same image list. The indicator should still show the page the user was on, for example "2/2" after moving to the second of two images.

Right now `startBrowser` passes the image list, start index and action flag through static fields and starts the activity with a bare intent. `onDestroy` sets `imageUrls` to null, and its comment says the next launch must go through `startBrowser` again. Rotation destroys and rebuilds the activity, so the new instance reaches `initViews` with no list and shows nothing. I could stop clearing the static, but a stale list would then leak into later launches. Moving everything to extras would mean reworking how the class reads its state.

The smaller fix is to also copy the list into the intent as a string array list under "key_intent_jump_base_data". I copy it into a new `ArrayList`, because callers may pass something like `Arrays.asList`. In `onCreate`, before `initViews`, I fall back to the intent only when `imageUrls` is null. A fresh launch still uses the static, and a rebuilt screen reads its own intent. The index and action flag still come from statics. The page probably survives through the pager's saved state, but I need to confirm that. The invalid-index path in `startBrowser` should keep its toast and not launch. The class comment and the `onDestroy` comment need updating.

The test should open the details, tap the image, move the pager to the second item, recreate the activity, and expect "2/2" in the indicator.